The "other settings" screen's setup code is hard to read. The preferences it wires up are held in variables named ddp1, ddp3, ddp4 and ddp5, and the default-launcher click handler builds a separate intent2 variable only to start it once. A reader has to check each preference key to see what a variable stands for, and the gap in the numbering suggests a missing entry that is not there. I want names that say which preference each one is, and simpler click handlers. Behaviour must stay exactly the same.

In onCreatePreferences the fragment loads preferences_other_settings and then looks up four DropDownPreference entries by key. These are select_def_launcher, reboot_launcher, other_backup and other_import. On API 24 and above the default-launcher entry opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and on older systems it is hidden. The reboot entry shows a snackbar and then restarts through the package's launch intent. Backup and import call backup() and restore(). None of that is wrong. The trouble is the names ddp1, ddp3, ddp4 and ddp5. They carry no meaning, and the missing ddp2 makes a reader wonder what was dropped.

I'll name each variable after the camel-cased form of its key: selectDefLauncher, rebootLauncher, otherBackup and otherImport. That way the link to the XML can be read straight off the code. I'm not merging the four lookups into a helper that takes a key and a callback. The reboot handler has a longer body, and the version check on the first entry would make a generic helper awkward. For a rename that would be more structure than the code needs. The intent2 local is only used to pass a new Intent to startActivity, so I'll build the intent inline where it is started.

The change stays local to this method. These are local variables, so no other code can refer to them, and nothing outside needs a look. There is no new logic to test. A quick manual check is enough: the default-apps screen still opens on N and above, the entry is still hidden below N, reboot still restarts, and backup and import still fire.